Rows in the purchases report's vendor list (and probably the inventory category table) are not laid out at a fixed card height. The rows are meant to be 40dp tall, but nothing guards that, so a layout change could silently squash or stretch them. The wanted outcome is consistent 40dp report rows on every density, backed by a test that fails if they drift.

The purchases test opens the report, waits for two vendor rows in the RecyclerView, and checks only the header text and the row text. Text checks say nothing about size, so a row whose card has collapsed or stretched passes today. The need is that each row's card, the first child of the row's ViewGroup, renders at 40dp. The inventory category table gets the same check, which suggests the shared row layout, or its height, is what changes in the other files. Those files still need a look.

For the test I pin the density. I run it with Robolectric's xhdpi qualifier so 40dp becomes exactly 80 px. That makes the assertion a concrete pixel value that does not depend on Robolectric's default density. I read the first row only, after the adapter reports two items, so layout has happened. A comment in the test records the dp-to-px conversion. Measuring the child card and not the row catches the case where the card ignores its own height and wraps its content.